When a user attaches a picture to a node, only one version of it is stored under the node's image key, through `saveImageInDBandSD`. The other version, kept in the database under the same key, is never written. Screens that read that version, such as the big-picture view, then find nothing. Both versions should be saved on every path.

Right now both success branches in `GetImageActivityDialog` call `ImageHandler.saveImageInDBandSD(key, photoBitmap, true)` and then `finish()`. Nothing stores `bitMap` under the key with its `isSmall` flag. That probably means a lookup such as `DBUtil.getImageFromDatabase(key, false)` gets no row for a freshly chosen image. I'll add an `ImageHandler.saveImageInDB(key, bitMap, isSmall)` call right after the existing save in both branches, with the same `ApplicationDao.getInstance().getImageKey()` key. I'm keeping the existing call instead of folding this into `saveImageInDBandSD`, because other callers probably rely on its current behaviour.

Ordering matters. The save has to happen before `finish()`, and inside the same try block, so an `IOException` still just finishes the dialog. The task status stays GetImage, per the existing comment. I still need to check that `bitMap` and `isSmall` hold the intended values on both paths. A test should pick an image and then assert that the database holds both versions for that key.